The item binding classes match the itemData variable against a hard-coded id of 8, both in setVariable and in the property-change notification. If the project's variable ids are renumbered, these layouts quietly stop accepting their item and observers stop updating. The match should follow the real itemData id.

Today setItemData in ItemAmountBillBinding marks its dirty flag and calls notifyPropertyChanged(8). setVariable routes only id 8 to setItemData and otherwise reports that the layout has no such variable. The literal 8 stands in for the itemData entry of the binding-resource id table. That table is assigned per project and can shift when variables are added or renamed. When it shifts, callers that pass BR.itemData fall into the false branch and the item is never bound. Hard-coding 8 again would only hide the problem until the next renumbering.

So I import com.cat.recycle.BR and use BR.itemData in both places. setVariable and the notification then keep the same id, and the comment still says 8, so it needs updating. The same literal appears in the other item bindings (mine menu, push message, pending recycle, earnest money, pending settle detail, car type select, pending order, address set, wallet history), so they get the same edit. A test should check that setVariable(BR.itemData, bean) returns true and binds the item, that any other id returns false, and that the notification fires with BR.itemData.